Unhandled key events are never delivered to the registered unhandled-key listeners. When at least one listener is registered, dispatch makes an unrelated call and reports the event as not handled. The most recently registered listener should receive the event instead, and the event should count as consumed.

In KeyEventDispatchUtil, when the listener list for the view is non-empty, the code takes the last entry and calls getClass on it, which acts only as a null check. It then calls io.sentry.j.h(), whose purpose is unclear, and returns false. The listener itself is never invoked, so anything registered to react to unhandled keys gets nothing, and the caller is told the event went unhandled. I will keep the getClass null check, cast the last entry to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent with view2 and the keyEvent. This needs the ViewCompat import.

Only the newest listener is called, matching the existing lastIndex choice. I am not looping over all listeners. The listener's boolean result is ignored on purpose, because delivery itself counts as consumption. With the early false return gone, execution falls through to the code after this block, which probably reports the event as handled. I still need to confirm that. A test should register two listeners, dispatch an unhandled key, and check three things: only the last listener gets the call, it receives the same view and event, and dispatch reports the event as consumed even when that listener returns false.